The add-house click handler no longer agrees with the rest of the add-house screen. Helpers and fields on the activity were renamed or reshaped: the unsigned-community entries, the text-reading utility, the room label, empty-text and box views, the save callback and the unit-name builder. The handler still uses the old names, so the screen does not build. The unsigned-community chooser also uses an unreadable dialog builder. The handler should use the current names, and the chooser should be a normal titled list dialog. Tapping each control, picking a room and saving should work exactly as before.

This listener switches on a mode and handles every tap on the add-house screen. Case 0 shows the unsigned communities as a list dialog. Case 1 checks the community choice and then asks the server for rooms. Later cases fill the building, unit and room wheel picker and finally submit /api/community/save-house. It reaches straight into many public fields and helpers on AddHouseActivity, and many of those no longer go by the names it uses. The entries it casts the communities to, the ViewUtils call that reads trimmed text, the room label, empty-text and box views, the unit-name builder and the save callback all have different names now. The listener has to follow them.

Case 0 also builds its dialog through a class and methods with unclear short names: g, b and h on androidx.appcompat.app.c. Judging by the order of the calls, these set the title, set the items with a click listener, and show the dialog. I'd rather write that as an AlertDialog.Builder with setTitle, setItems and show. The click listener becomes DialogClickListener2 with type 0. The names array is still filled in list order, so the index the dialog hands back still points at the same entry in unsignedCommunities, and I update the comment that says so. Each name now comes from the entry's key field on RecordEntry. I still need to check that the list really holds RecordEntry objects whose key is the display name, or the cast will fail as soon as the dialog opens.

I could keep the old names as aliases on the activity and in the utilities. That only keeps two vocabularies alive, and the rest of the screen, including the rooms response handler that fills roomItems and buildingGroups, already uses the current ones. So I rename at every use and leave the behaviour alone. The trimmed-text call gets the same treatment everywhere: the manual community name in case 1, and in submit the community name, building, room number, unit, property phone and amount.

A few spots deserve extra care because the new names do not read as one-to-one swaps. While rooms load, the old code hid a room detail layout. Now it hides roomEmptyText, sets roomLabelText to the loading string in the grey colour -6710887, and disables roomBoxLayout. I want to confirm that these views play the same parts the old ones did. The unit column of the wheel now gets its names from buildBuildingNames(selection[0]). It takes the building index, just as the old unit-name builder did. That name is odd for unit names, so I'll check that the method returns the units of the chosen building and not the buildings, or the unit wheel will show the wrong list. The save callback becomes AddHouseSaveCallback with the same six arguments, and I fix the comment to name it.

Nothing else changes. Building and room number are still required, while unit and phone may be empty. The amount is checked only in fee mode, and text that does not parse stays 0.0. The request still sends the raw unit_name, but the callback gets "1单元" when the unit is empty. The community id still goes out as a decimal string.

Tests should check these things. The unsigned dialog lists names in list order, and tapping an item selects that same entry. Whitespace-only input in required fields shows the matching toast. A rooms request first puts the screen into the loading state. The unit wheel shows the units of the selected building. The save callback gets the default unit label, while the request body keeps the empty unit_name.